The navigation destination for the full squad category screen declares its argument list, content scope and navigation result with opaque types (f_2, c_2, p_2) imported from unclear packages. Meanwhile it already builds its result with Direction and uses navArgument. These names say nothing about what they are, and they make the file hard to read and maintain. The destination should declare its overrides with the real androidx Navigation and Compose Destinations types, so it matches the shared SquadsTypedDestination interface and the other destinations as they move over.

Right now AllSquadCategoryScreenDestination overrides three things with cryptic types. arguments is a List<f_2>, Content is an extension on c_2<AllSquadCategoryNavArgs>, and both invoke overloads return p_2. The file already imports navArgument, NavType and Direction, and the operator invoke returns a value built with Direction(...). So p_2 is probably Direction under another name, f_2 is what navArgument produces, and c_2 is the destination scope.

SquadsTypedDestination is being retyped at the same time. Its arguments becomes List<NamedNavArgument>, Content becomes DestinationScope<T>.Content(), and invoke returns Direction. These overrides have to match those signatures or the override won't resolve. So I swap the s5, u50 and v50 imports for NamedNavArgument and DestinationScope and reuse the existing Direction import. I could keep the old aliases and only retype the interface, but then the two sides would name the same type differently. That is exactly the confusion being removed, and SquadInvitationDestination and the other routes are getting the same treatment.

Behaviour should not change. The route stays "$baseRoute?key={key}&name={name}". Both arguments stay DestinationsStringNavType. The Direction string is still built with serializeValue for key and name, in route order. The c() call inside Content is still unclear to me, so I leave it alone. A test should check that invoke with navArgs and invoke(key, name) produce the same route string. It should include the empty-string defaults, and it should confirm that arguments still lists "key" and "name" in that order.